In the admin window, annulling a shipment document never closes the database call it opens, so statements pile up with every annulment. Separately, the check for whether a shipment was received treats a null "recibida" value as an error rather than simply "not received". Both should behave cleanly, with a null counting as not received.

Anular prepares a CallableStatement for ENVIOS_ANULAR_DOCUMENTO_REQ inside the try block and never closes it. Whether the call succeeds or throws, the statement stays open on the shared connection. I want to move the declaration out of the try, initialised to null, and close it in a finally block guarded by a null check, since prepareCall itself may fail. The close gets its own catch for SQLException so a failure while closing doesn't hide the original error, which is already reported through Ap.GetMessage. I'm using finally rather than try-with-resources because it keeps the existing structure of the method as it is.

In estaRecibida, rs.getString("recibida").equals("Si") throws a NullPointerException when the column is null. The outer catch then turns that into false. The result is right, but it comes through the error path. Writing it as "Si".equals(...) makes null just another non-matching value, and the Javadoc should say so. A test should check that a null column, a value other than "Si", and no row all return false, and that "Si" returns true.